The annotation-page type is still called ItemBase in several places, even though other code already calls it MarkupPage. That leaves two names for the same thing. In SemanticsUpdater, the cases that remove items from a page by id (17) and work on a page's strokes (18) still cast to ItemBase, and the class comments still describe the argument that way. The ordering comparator and the state actions that place clippings have the same problem. The type should go by one name everywhere, so that readers and callers agree on what these functions receive and return.

SemanticsUpdater is a Function1 that switches on caseIndex. Most cases take a SemanticsScope. Cases 20, 22 and 24 take NotePreferences. Cases 17 and 18 take a page. Case 17 casts obj to ItemBase and builds a set holding the single captured value. It reads the time once and rebuilds only the lists that contain a matching id. If nothing matches, it returns the same instance. Case 18 casts to ItemBase and passes the page to SelectionTools.collectStrokes. LinkBuilder already imports app.drawing.MarkupPage and iterates page.getAnnotations(), so the page type is probably meant to be MarkupPage, and ItemBase is the leftover name.

The fix here is a straight rename. I'll import MarkupPage in place of ItemBase and change the casts and the local variable types in cases 17 and 18. I'll also update the class Javadoc and the comment in invoke so they name MarkupPage. I could keep ItemBase as an alias or a subclass, but that would keep two names alive for one concept, which is the very problem. I'll leave the local variable name itemBase as it is, because renaming it isn't needed for correctness. The behaviour stays the same: the same checkParameterNotNull labels ("it" and "page"), the same single timestamp, and the same return of an unchanged instance when nothing matches.

The same rename is needed elsewhere. OrderComparator's kind 0 casts to ItemBase when comparing getPage(). StateActions constructs a page from a JSON object and hands it to SelectionTools.placeClipping, then casts placed.first back. SelectionTools.collectStrokes and placeClipping also need a look, to confirm they accept MarkupPage. A test should check that case 17 still removes only matching ids and returns the identical instance when nothing matches, that case 18 still works on a MarkupPage, and that a non-page argument still fails on the cast as before.